The ostrich's tuning numbers are hard-coded as literals in several places. Max health 40.0 and walk speed 0.3 sit in the attribute setup, panic speed 1.65 repeats across the flee goal, and the "BirdModelScale" NBT key is typed out by hand at spawn. They should live in one shared place so tuning stays consistent and a changed value cannot drift between copies.

Right now `OstrichEntity.createAttributes` passes 40.0 for max health and 0.3 for movement speed directly. `OstrichGoals.Panic` uses 1.65 in its constructor and in three separate navigation calls. `m_6518_` checks for the model-scale tag using the string literal "BirdModelScale". Any rebalance means hunting down every copy, and missing one leaves the flee goal running at a speed different from the one the constructor claims. I'm routing these through `OstrichDefinition` constants for max health, walk speed and panic speed. The kingfisher gets the same treatment for its health, so the birds follow one pattern. The tag check will use `BirdModelScale.NBT_KEY`, so the read side matches whatever key the scale helper writes.

The follow range of 24.0, knockback resistance 0.25 and the "BirdMutation" key stay literal for now. I'm keeping the scope to values that are duplicated or tuned often. The constants must keep exactly 40.0, 0.3 and 1.65, and the NBT key must stay "BirdModelScale", or existing saved ostriches would re-roll their scale on load. A test should assert the attribute defaults and confirm that a tagged spawn keeps its stored scale.